The Google APIs base URL is read from the app settings once, at startup, only to build the Google API Retrofit service. Code elsewhere that builds Google URLs, such as the static map links, has no clean way to get this URL from the application. The application should expose the configured base URL so that every caller uses the same value.

At the moment the application reads settings.get("googleApiBaseUrl").getAsString() inline when it builds googleApiService, and the value is not kept anywhere. The utility class has its own static googleApiBaseUrl field. Its map helpers, buildLocationMapUrl and buildStaticMapUrl, depend on it through staticMapUrl, which takes a Context. A static field like that holds a second copy of a setting that the application already owns. It may also be unset when a helper runs.

I will read the setting once into a field on the application and pass that field to buildRetrofit. I will also add getGoogleApiBaseUrl(), documented as returning the base URL with a trailing slash, so callers can build paths on it. This keeps one source of truth next to getGoogleApiKey(). The utility class can then drop its static field and its Context parameter on staticMapUrl. Callers that append to the URL need a look so they don't add a double slash. A test should check that the getter returns the configured setting and that the map URLs start with it.